The upload error handler refers to its null checks and error types through short, unclear names, so nobody can tell at a glance what is checked or which network error is matched. It should read in terms of the real Kotlin null-check helpers and Volley error classes, like the other listeners, without any change in behaviour.

Today the listener restores the submit button, then dismisses the dialog, failing through `b_2.g("dialog")` if the dialog was never set. It then runs `b_2.c` and `b_2.d` checks on the error and the context, and maps the error to a label, starting with `instanceof b.b.b.a` for "AuthFailureError". Those names hide what the code does. The related listeners are being moved to `Intrinsics` (`throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`) and to Volley's `AuthFailureError` and sibling classes. This file should follow so the codebase reads one way.

This is a rename only. The order of the checks and the label strings stay as they are, and the first type test still comes first. `p.a`, `u` and `i` are untouched here. Whether they should become `Response.ErrorListener`, `VolleyError` and `NetworkError`, as in `ErrorResponseListener`, still needs a look. A test should confirm three things. An `AuthFailureError` still produces "AuthFailureError". The button becomes visible and the dialog is dismissed before the message is chosen. A missing dialog still throws naming "dialog".